In ShakeDetector, the log tag "CrossSignDetector" is written as a bare string literal right at the Timber call. The tag should be defined once at file level so later log calls reuse it rather than repeating the literal. The log output must not change.

Right now ShakeDetector logs its detection by passing the literal "CrossSignDetector" to Timber.tag, inside the branch that calls detected.invoke() and unregister(). That is the only tag use in the parts of the file I'm touching. Still, any new debug line in the class would need the string typed again, and the copies could drift. I'll add a private top-level const val TAG holding the same value and point the existing call at it. A file-private top-level const keeps it out of other files and costs nothing at runtime. A companion object would also work, but it adds more code for no benefit here.

The value stays "CrossSignDetector" exactly, so existing log filters keep working. The name doesn't match the class, but renaming it would change the output, so I'm keeping it. I should check the rest of the file for other literal uses of the same string. No test is needed beyond confirming it still compiles.